The click callback on InterstitialTemplateView's TemplateVideoListener is named onClick2, an unclear name that reads like a leftover. Implementers should be able to override a plain onClick(View) for clicks forwarded from the template, so the listener API is easier to understand and use.

Today both click handlers in InterstitialTemplateView read the listener through getVideoListener(InterstitialTemplateView.this) at click time. When it is non-null they call onClick2(v), and when it is null the click is dropped. The only thing wrong is the name in the TemplateVideoListener interface. I rename the method to onClick(View v) and leave onMuteChanged alone. I keep this a plain rename and do not add a new method alongside the old one, because a deprecated alias would keep the confusing name in the interface. The null checks and the lookup at click time stay exactly as they are.

Every implementer of TemplateVideoListener has to switch to the new name. The test support class's listener, which records the view into calls, is one of them. Other implementers probably exist elsewhere in the project and still need a look. A test should pin down that clicking either wired view delivers the view to onClick. It should also check that a listener set after initView still gets the click, and that a missing listener just drops it.